Several methods build diagnostic strings that nothing ever uses, such as "setAdapter: ..." and "onListItemClick: ...". They are leftover log text that is built and then thrown away. This adds clutter and a small cost on hot paths like list clicks. Remove this dead code and keep behaviour unchanged.

In the list activity, setFeedAdapter builds adapterMessage and listMessage, onCreate builds another listMessage from pullRefreshListView, and onItemClick builds clickMessage on every tap. None of these locals is read afterwards. They look like debug log calls whose logging statement was stripped, leaving only the concatenation. I could wrap them in a debug-flag check or route them through a logger. No caller wants this output, though, so reviving it adds noise. Deleting the locals is the honest fix. The expressions only call toString on the adapter, the list view or the position. I'll check those calls have no side effects worth keeping, but they probably don't.

The same pattern appears elsewhere, so I'm sweeping the parser, the rule classes, the content handlers and RssService too. That includes the unused previousParser, strAmountRead and errorMessage there. The test should pin down that onItemClick still opens entry itemOffset + position. Since itemOffset becomes -1, position 1 should open entry 0. It should also check that setFeedAdapter still tolerates a null pullRefreshListView or a null ListView.